When a user cancels their account and enters a wrong or expired verification code, nothing happens, and the failure is just as silent on several other code, password and email screens. Account cancellation also requests and verifies its code through the general user check-code calls, not cancellation-specific ones. Failures should show the server's message, and cancellation should use its own code flow.

In CancelAccountCodePresenter, sendMobileCode asks dataService.getUserCheckCode for the code, and verification goes through dataService.verifyUserCheckCode. The verify observer's onFailure is empty, so a rejected code reaches the screen with no toast and no state change. The user can't tell a typo from a slow network. VerificationCodePresenter has the same two calls and the same empty onFailure. PhoneVerificationPwdPresenter and EmailBindPresenter also have empty onFailure handlers.

I'll move both cancellation presenters to dataService.getCancelCheckCode and dataService.verifyCheckCode, so they hit the cancellation endpoints and not the generic user-check ones. I'll still need to confirm that the service methods exist and take the same request types. For failures, the server message arriving in onFailure is the most useful text, so I'll pass it to view.showToast instead of building a generic string. I'll make the same one-line fix in each empty handler. The success path that calls view.cancelAccountSuccess stays as it is. A test should feed a failure into the verify observer and check that showToast receives that exact message, and that cancelAccountSuccess is not called.